When confirming the balance-check dialog, a tab with unparseable values only prints a stack trace. The dialog still closes as confirmed, so bad input is silently lost. Confirming should instead be blocked: switch to the first offending tab and warn the user to fix it.

Right now jButton1ActionPerformed loops over every PanBalancoEntidade in balancos and calls atualizarBalanco. A ParseException is caught and printed, and then the code goes on to set ok and dispose. The user gets no feedback, and the dialog closes as if everything were accepted. I keep the loop going through all panels so every valid panel is still updated, which the method's comment says should happen. I remember only the first panel that throws. After the loop, if any panel failed, I select that panel in tab, show a warning with the dialog's title, and return before ok is set or dispose is called. That way windowClosed never runs on this path.

Stopping at the first failure would leave the later panels unsaved, so I don't do that. The stack trace print stays for diagnostics. A test should confirm four things when one panel holds bad text: ok stays false, the dialog stays open, the failing tab is selected, and the other panels still get updated.